ApplovinInterstitialAdManager has a couple of needlessly verbose, fully qualified type references. They make the class harder to read. Those references should use the short names already available, without changing any behaviour, so the code stays consistent and easy to scan.

The class declares its listener field with the qualified form ApplovinInterstitialAdManager.AdListener, even though we are inside that class and the nested AdListener is in scope by its simple name. In the alert dialog helper, the positive button's click listener is created as android.content.DialogInterface.OnClickListener. Yet the overridden onClick just below already takes a plain DialogInterface parameter, so DialogInterface is probably imported in this file. Both qualifications are noise.

I'll shorten each to its simple name: AdListener for the field, DialogInterface.OnClickListener for the anonymous class. This is purely cosmetic and compiles to the same types. The one risk is a name clash, so I need to confirm that nothing else in the file makes AdListener ambiguous and that the DialogInterface import is really present. No other files need changes. A normal compile is the main check, and the dialog's OK button should behave exactly as before.